Inside the success handler that parses the merchant currency, the code copies `activity1` into a redundant local alias, `activity2`, and then uses both names for the same activity. This makes the flow harder to read. The handler should refer to the activity by a single name, with no change in behaviour.

After the first request succeeds, the handler parses `result` into a `MerchantCurrency` with Gson. It then assigns `activity1` to a new final local, `activity2`. It uses `activity2` for the second connectivity check, the network error toast, and the `CreditApi.getCreditBalance` call with its `CreditBalanceCallback`. The catch block still uses `activity1`. The alias adds nothing. `activity1` is already usable inside this callback, because the catch block uses it. Two names for one object make a reader wonder whether they could differ.

I'll delete the alias and use `activity1` everywhere. I'm keeping the comments about the repeated connectivity check and about `CreditBalanceCallback` owning the dialog, and the control flow stays as it is. No other code needs to change. A test would only need to confirm that the offline path still shows `network_error` and that the online path still calls `getCreditBalance` with the parsed currency.